A TransmitterInternal that crosses an Android Parcel comes back with its beacon type lost, because the parcel layout never carries it. Major and minor are also a problem. A transmitter with a null major or minor fails during writing, since both must be non-null. After unparceling, both are always set even if the sender never set them. Parcelling should round-trip beacon type, major and minor exactly as sent, including null.

Right now writeToParcel writes the places as a typed list, then uuid, then getMajor() and getMinor() through writeInt. Those getters return Integer, so writeInt unboxes them and throws on null. The Parcel constructor reads the same fields back with readInt, so a received transmitter always has major and minor set. beaconType is never written, so it is probably left unset on the receiving side. Anything that checks beacon type after an IPC or bundle hop therefore sees the wrong state. A separate presence flag plus an int would work for major and minor, but writeValue/readValue already encode null and boxed Integers. The BeaconTypeDetector.BeaconType enum can travel the same way as a Serializable. That keeps the read and write sides symmetric with little code.

The order must match exactly: places, uuid, major, minor, then beaconType last. I'll cast readValue to Integer and to BeaconType, and use a class loader for each. This changes the wire format, but parcels are not meant to persist, so there is no compatibility cost. The header comment should now say the layout carries beaconType last. It should still say that equals/hashCode ignore major, minor and beaconType. A test should round-trip transmitters with null major and minor, set values, and each beacon type including null. It should check every field after unparceling, since equals won't catch differences in those three fields.